Bundle keys such as "intent_search_typeface_list" and "intent_typeface_item_model" are written as raw strings, each typed once in the fragment that sends and again in the view model that reads. If one side has a typo, or one copy is renamed, the data silently goes missing or the receiver crashes. Each key should be defined once and shared by both sides.

Right now SearchTypeFaceFragment puts its search results into the bundle under the literal "intent_search_typeface_list". SearchResultViewModel reads them back with its own copy of that literal and casts the result to ArrayList. Its comment warns that the cast throws if the key is missing. A mismatch between the two strings would therefore crash instead of merely showing nothing. The same duplication exists for the typeface item model, the typeface list type and the emote keys. Each is written in a fragment and read in a view model.

I'd rather have one shared object of named key constants in the data.constant package than per-fragment companion constants. Some keys, like the typeface item model key, are written from several fragments, and a central object avoids cross-module imports. Every put and get must move to the constants in the same change, including the emote screens. The string values should stay exactly as they are, so existing behaviour doesn't shift. The stale "intent_typeface_item_model" comment in TypeFaceListFragment still needs a look. A test should check that a round trip through the bundle returns the list, including an empty one.